PodcastQueryParams no longer fits the request-parameter contract that the media item store and its loaders take. It should offer its values as a string-to-string map and state its non-blank requirement, so podcast requests can pass straight into a media item fetch.

Today PodcastQueryParams overrides a `valid` property set to true and exposes `values` as a `Map<String, Any?>`. The parameter interface it implements has probably moved on. It now seems to want a `requiresNonBlank()` function and a `Map<String?, String?>` of values. CacheStore2's test builds a PodcastQueryParams as the request for `fetchMediaItems`, so the class has to satisfy that interface as it stands now.

The `params` map's inferred key type is plain String. Map is invariant in its key, so I give `params` an explicit `Map<String?, String?>` type instead of casting in the getter. Every entry I can see in the map is already a String? value, including the joined `sources`. `requiresNonBlank()` returns true, which keeps the old meaning of `valid`. `hasRequiredFields` stays as it is. A test should check that `values` keeps null entries for unset fields and that `requiresNonBlank()` is true.